The price-ask screen's presenter starts a fetch of the "draronoPlus" config but never ties that subscription to its lifecycle. If the screen closes before the fetch finishes, the result still arrives and gets applied. The subscription should be cleaned up along with the presenter's other work.

Today PriceAskPresenter subscribes to AppConfigLoader.fetchConfigObservable("draronoPlus", DraroNoPlusResBean.class) with an anonymous ResultObserver. It overrides only handleSuccess, which calls applyLowPriceInfo, plus whatever error handling ResultObserver gives by default. The Disposable from onSubscribe is never kept. So when PriceAskActivity is destroyed mid-fetch, the stream stays alive. handleSuccess can then touch a view that is gone, and the observer holds the presenter, and probably the activity, until the fetch ends.

BasePresenter offers addDisposable, which I assume is cleared when the view detaches; that still needs a look. I will override onSubscribe in the anonymous observer and pass the Disposable to addDisposable. This keeps the change to one call site and leaves the chain as it is. I also need to check whether ResultObserver's own onSubscribe does work that overriding would skip. A test should cover closing the screen while the fetch is pending: the subscription should be disposed and applyLowPriceInfo should never run.